When a player enters the game, the HUD's VIP button does not show his VIP level. It should read "Not VIP" for a fresh character as soon as the scene loads, and it should change to the new level name when his VIP level changes. This keeps the button consistent with the VIP panel it opens. A test should check the button's text on entering.

VipGiftJobTest already creates the role "vipper01" and waits for getOwnedVehicle() to be non-null. It then taps the vipbtn on the "risk" view and checks the vip panel, including that nextlv reads "VIP 1". Nothing checks the button's own label. The scene setup in ScenePacketHandler starts the scene and counts the teleport price, but it never asks ActivityPanel to name the VIP level. So the button probably keeps whatever placeholder it was built with until something else happens to refresh it. I want ActivityPanel.getInstance().updateVipName() and refreshSvipButton() to run at scene start. In PlayerPacketHandler, the attrUpt/levelUp branch should run the same pair, but only when the packet data carries vipLevel. That way ordinary stat updates don't redraw the button.

The test should pin the entering case. Right after the vehicle wait, it should find vipbtn on await("risk"), cast it to PaddedWidget and assert its text is "Not VIP". That needs the PaddedWidget import. I'm assuming the vipbtn really is a PaddedWidget with getText(); I still need to check that. I'll also update the class comment to mention the label.